The logging calls in the reps-per-time state machine still use the old logger entry points that take a lambda for the message. The logger's deferred-message calls are being standardised project-wide, and this class needs to follow. Every message should keep its tag, text and level. The message should still be built only when that level is actually logged. This matters most for the per-tick progress line, which interpolates the percentage and the machine's own string form. The class must build cleanly against the updated logger API.

Right now `RepsPerTimeStateMachine` calls `Logger.instance.info` and `Logger.instance.debug` with the tag "RepsPerTimeStateMachine" and a trailing lambda. There are five call sites: the init line, the receiver-unregister line in `stopExecution`, the timer-sync line in `startRunning`, the reset line in `endExecution`, and the progress line. The progress line runs on every timer update. It interpolates `elapsedPercentage` and `$this`, so it calls `toString()` on the machine. That is exactly why the message should stay deferred and not be built eagerly.

The logger's lazy-message calls are moving to explicitly named `infoLazy` and `debugLazy`. `OverRomStateMachine`, `Execution` and `HandEngine` are switching to those names. In `HandEngine` the short `d`/`i` calls also become `debugLazy`/`infoLazy`, even though they pass a plain string rather than a lambda. So I rename each call here the same way. I could keep the old names for lambda calls, but that would leave this class inconsistent with its neighbours. It would also probably not compile if the lambda overloads of `info`/`debug` go away. I still need to check the Logger to confirm that.

Nothing else in the class should move. The tags and message texts stay identical, and so do the levels (info for init, debug for the rest). The order of operations is untouched: `super.stopExecution` runs before `unregisterReceiver`, `super.startRunning` and `timer.stop()` run before the log line, and `super.endExecution` runs before the reset log and `timer.reset()`. The `onAngle` computation with `ceil` is also unchanged.

A test should confirm that the class compiles against the new API. It should check that the progress lambda is not evaluated when debug logging is off. It should also check that listeners still receive the same `onAngle` values across elapsed percentages.